The memories overview panel still builds its layout from project-local placeholder holders. The column alignment comes from ServiceHub.columnAlignment, the horizontal arrangement from UiHelpers2.arrangementStart, and the padding helpers from DisplayMetricsHolder. These are opaque, so it is hard to see what the panel does, and they do not match the screens that already use the standard Compose layout types. I want the panel to use the standard Compose start alignment, start arrangement and padding values. The layout and spacing must stay exactly as they are.

Today the panel sets its columnAlignment from ServiceHub.columnAlignment, typed as HorizontalAlignment. It takes its arrangement from UiHelpers2.arrangementStart, typed as Arrangement2. It gets a ContentPadding from DisplayMetricsHolder.paddingValues and pads the button through DisplayMetricsHolder.padding. The names suggest start alignment and start arrangement, but the holders hide what they really are. Sibling screens such as TodayWelcomeCard and ConnectorScreenLambda are moving to androidx.compose.ui.Alignment.Companion.getStart(), Arrangement.INSTANCE.getStart()/getTop() and the real Compose node and modifier entry points. This panel should follow the same pattern.

The plan is to swap in the real Compose types and keep every argument as it is. Alignment.Companion.getStart() replaces the column alignment, and Arrangement.INSTANCE.getStart() with the type Arrangement.Horizontal replaces the arrangement. The padding becomes PaddingValues, built by SizeModifiers.paddingValues. The button modifier goes through SizeModifiers.padding. ConnectorScreenLambda is moving its fillMaxWidth call from SizeModifiers to SizeKt, so routing padding through SizeModifiers does not match it. The padding arithmetic stays the same: the top is topInset + offsetY + 24, the bottom is the consumed value + bottomInset + 32, and the mask is still 5. The button still takes dividerHeight as its top padding and uses overlayAlignment. I add imports for Arrangement and PaddingValues. The actionKind ordinal checks and the non-short-circuit | pattern stay untouched.

One thing still needs a check. The Arrangement.Horizontal is passed into the lazy list, and I need to confirm the list accepts that type in that parameter slot. If the slot is vertical, the type has to change to Arrangement.Vertical. I also need to confirm that SizeModifiers.paddingValues returns PaddingValues. A test should pin down the content padding for a known inset: a top inset of 10 with offsetY 8 should still give 42. It should also confirm that items stay start-aligned.